Accepting a friend request is broken in two ways. Callers of the shorter acceptFriendRequest overload never get a success or failure result. The add-friend path that accepts an existing request also sends the screen name as the source and the category as the invite id. Both need fixing so results and request data are correct.

The convenience overload of acceptFriendRequest takes a callback from its caller but hard-codes null when it delegates to the full version. Whatever the caller does in onSuccess or onFail therefore never runs, and any UI or analytics waiting on it hangs. The fix is to forward the caller's callback. Callers that currently pass null should be unaffected, though the full method probably needs a look to confirm it handles a null callback.

The add-friend path logs the request with source and friendInviteId, then calls the full method with screenName, message, streamName, matchResult and category. Going by the argument order the overload uses, the third slot is source and the seventh is friendInviteId. So screenName lands in source, category lands in the invite id, and the real friendInviteId is dropped. I'll reorder the arguments to pass source, category, streamName, matchResult and friendInviteId, with category in the fourth slot. I'm inferring that from context, so I need to check it against the method signature. Because all these parameters are strings, the compiler can't catch this kind of swap. A test should check that the request carries the given source and friendInviteId, and that the overload's callback fires.